The sale-details source still refers to its collaborators through short, unclear names: a URL type, a stream type for the load result, and a helper class with one-letter methods for null checks and equality. None of this says which libraries are meant. Related interfaces for sale fetching and URL resolution are being moved to the real Kotlin runtime, OkHttp URL and coroutine Flow types, and this file needs to match them. The goal is for it to build against those dependencies and to read clearly, with no change in behaviour.

Today `SaleDetailsSource.load` returns a `g_2` from `qu`. `DetailsState.Details` holds a `v_2` from `gv` as its availability URL. Null checks and equality go through `cu.Intrinsics` as `g(value, "name")` and `b(a, b)`. The logic is plain data-class code: constructor guards, `copy`, `copy$default`, `equals` and `hashCode`. Only the names it depends on are the problem, and they tell a reader nothing.

The need is consistency with the neighbouring contracts. `SaleRepository` and `UrlResolver` are being moved to `okhttp3.HttpUrl`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics`. `SaleRepository.SaleState.Url` and `UrlResolver.ResolveResult.Success` already call `checkNotNullParameter`. If `Details` keeps its own URL alias, passing a resolved URL into it becomes a type mismatch, or at best an unreadable one. So I want the same URL type in all three places and the same `Flow` type for `load` as for `fetchSale`.

The call shapes show which real methods are meant. `g(details, "details")` matches `checkNotNullParameter` in argument order and meaning. `b(x, y)` in `equals` matches `areEqual`. The imported `DefaultConstructorMarker` goes to the `kotlin.jvm.internal` one that the sibling files use. I could replace the helper calls with `Objects.requireNonNull` and `Objects.equals`, but that would make this file differ from `SaleRepository`, `UrlResolver`, `SearchSettingsData` and `CountryRegistry`, which all keep `Intrinsics`. Keeping the same helper class under its real name is the smaller and more uniform move.

Behaviour has to stay the same, so the edge cases need care:
- `availabilityUrl` may be null, and `hashCode` turns a null URL into 0. That stays as it is; only the local variable's declared type changes.
- `areEqual` has to handle a null on either side the way the current `b` does, so that two `Details` with null URLs are still equal.
- The `copy$default` bit handling does not change: bit 0 keeps the sale and bit 1 keeps the URL.
- `Details`, `YouMayAlsoLike` and `ErrorState` must still reject a null `details`, `sales` or `cause` in their constructors.
- `copy` must still reject a null `details`, which it does by calling the same check.

Other files move in step: `SaleRepository`, `UrlResolver`, `CountryRegistry` and `SearchSettingsData`. Every implementation of `SaleDetailsSource`, and every caller that collects from `load` or reads `getAvailabilityUrl`, probably needs its imports and types updated as well. That still needs a look across the project. The build also has to declare OkHttp and kotlinx-coroutines as dependencies so these types resolve.

Tests should pin the data-class behaviour across the type switch:
- Two `Details` with equal sales and equal `HttpUrl` values are equal and share a hash code.
- Two `Details` with the same sale and both URLs null are equal, and their hash equals the sale's hash times 31.
- Constructing `Details`, `YouMayAlsoLike` or `ErrorState` with a null required argument throws.
- `copy$default` with i = 3 returns an equal copy, and with i = 0 it uses the arguments as given.
- A fake `load` returns a `Flow` that callers can collect.